In the session booking list, a time slot that is not full sometimes appears in the full-slot style, with the gradient background and white time text. This happens after scrolling. Only slots with no free places should look full, because the wrong colours make open slots look unavailable.

In onBindViewHolder the adapter sets the full-slot look, meaning the gradient drawable on txtBooked and white text on txtTime, only when totalBookedPation equals numberOfPationInTimeSloat. No branch puts the normal look back. RecyclerView reuses view holders, so a row that once showed a full slot keeps the gradient and white text when it is bound to a slot that still has space. The layout weights are set again on every bind, but the colours are not.

The fix is to add an else branch that sets txtBooked's background back to colorBooked and txtTime's text colour back to colorFont. I am assuming these match the row layout's defaults, and that assumption still needs checking. Clearing state on every bind is the usual pattern, and it is simpler than trying to reset views on recycle. A test should bind one holder to the full slot and then to a free slot, and check that txtTime ends up with colorFont.